The task detail screen has fallen out of step with the rest of the task flow. The delivery and task models now use PascalCase field names, and the GPS check and endpoint URLs are read as properties. The detail layout now uses the same view IDs as the task list row for trip number, cities and cargo image. The list, adapter and status dialog already use the new names, so the detail screen no longer builds. It needs to show the same trip, city and cargo information and to send the same delivery or cancel payload as before.

Right now the detail activity reads the intent extras and looks up its views by orderTripNo, orderStartCity, orderFinishCity and imgOrderProduct. It fills a DELIVERY_ITEM through camelCase properties: barcodeList, documents, pictures, orderNumber, processType, deliveryDateTime, transportDelayReasonID, receivedBy and notes. It calls getGpsEnabled() in onResume and gets its post URL from UrlsConfig.TaskOperations.getTransportOrderDeliveryInfo(). None of this changes what the screen does. It breaks because the pieces it depends on have moved. The list adapter, TaskListActivity and TaskStatusConfirmDialog already use TaskItem.OrderNumber, OrderDelivery.ProcessType, the gpsEnabled property and a property-style taskListResult. This file is the one still using the old names.

The model fields are probably PascalCase so they match the server's JSON keys directly. That is likely also why OrderDelivery is filled field by field before posting. I will keep the names exactly as the other callers spell them, for example TransportDelayReasonID with a capital ID. I will not add aliases or wrapper getters in the activity. A second naming layer would hide mismatches instead of surfacing them at compile time, and the other screens already chose the direct form. For the same reason I will read GPS state through the gpsEnabled property as TaskListActivity does, and use UrlsConfig.TaskOperations.TransportOrderDeliveryInfo as a property.

For the views, the detail layout now uses the list row's IDs: tripNumber, fromCity, toCity and cargoType. I will switch the findViewById calls to those IDs and keep the casts. The casts still need a check. cargoType has to be an ImageView and the other three TextViews in the detail layout specifically. If any of them is a different widget there, the cast fails when the screen opens. productCountDetail keeps its name, so I leave it alone.

The behaviour has to stay the same. The confirm check still blocks only when BarcodeList, Documents and Pictures are all empty. The !! still requires all three lists to be non-null at that point, which this rename does not address. The "Konteyner" comparison stays exact. On confirm and cancel the handlers still set ProcessType to "Delivery" or "Cancel", TransportDelayReasonID to 1, ReceivedBy to "mhk", Notes to "---" and the Date.toString() timestamp, then call postTransportData. OrderNumber is still assigned both through the constructor and explicitly. The fragment callbacks documentChanges, pictureChanges and barcodeChanges still replace the whole list.

Other places still need a look. Any other activity or adapter that touches OrderDelivery, TaskItem or UrlsConfig probably needs the same renames. The delivery request body should be checked for the keys the backend expects. The intent extra keys ("OrderNumber", "TripNumber", "PickupCity" and the rest) are plain strings and do not change, so the handoff from TaskListActivity keeps working as long as the values are read under the same keys.

A test should cover three things. Opening the detail screen from a list item should fill trip number, both cities, the product count and the container image without a cast error. Confirming with no barcodes, documents or pictures should show the error dialog and not post. Confirm and cancel should each post an OrderDelivery whose serialized fields carry the expected ProcessType, OrderNumber and the fixed reason, receiver and notes values. A check that the GPS warning hides after GPS is turned on and the screen resumes would pin down the onResume path.